In this adapter's click handling and email helper, several local variables and a parameter carry numbered or leftover names that say nothing about their purpose: bundle1 and bundle2 in the details and remark cases, and mEmailList2 as the parameter of getAvailableEmail, which also looks like a member field because of its "m" prefix. Readers have to trace each one to learn what it holds. I want these renamed to say what they carry, with no change in behaviour: the same argument keys, the same fragments and transactions, and the same returned array.

Right now onClick builds a Bundle named bundle1 in the R.id.details case. It puts "REFFER_ID" from model.getId() into it and hands it to a new Details fragment. The R.id.remark case builds bundle2, fills it with "CF_ID", "VOTER_ID", "Remark", "Status", "NextMeetingTime", "NextMeetingDate" and the parcelable "REMARKED_USERDATA", and passes it to NextMeetingNew. The numbers only tell the two apart, and the two cases live in separate switch branches, so numbering is not needed. I'll call them detailBundle and remarkBundle after the case each one belongs to. getAvailableEmail takes ArrayList<String> mEmailList2. The "m" prefix is this codebase's field convention, as in mAvailableEmail, mContext and mFbList, so on a parameter it misleads. It also suggests a field mEmailList might exist nearby, which I should still check. I'll rename it to emails.

The renames stay small and local on purpose. I could also pull the repeated mFbList.get(mPosition) into a local in the remark case, or stop getAvailableEmail from writing to the mAvailableEmail field. Those would change structure or side effects, though, and other code may read mAvailableEmail after the call. So I'm keeping this to names only. The bundle key strings, including the existing spelling "REFFER_ID", have to stay exactly as they are, because the receiving fragments read those keys.

Both bundles are declared in the same switch block, so each stays in scope for the cases after it, but the two new names differ, so they can't collide. Inside getAvailableEmail every use of the old parameter has to change together: the array size, the Utility.getSize bound and the get(i) call. The sibling files get the same kind of cleanup: arg0 becomes parent or v in listeners, and eventType1, textViewArr1 and inflater1 lose their numbers. In ScheduleMeeting the textViewArr1 rename in SetNumView is safe because that method holds no other array by that name. The inline inflate call there replaces a single-use local.

No behaviour should change, so a test only needs to confirm that. Clicking details should still open Details with "REFFER_ID" set. Clicking remark should still open NextMeetingNew with all seven arguments and the back-stack name "NextMeetingNew". getAvailableEmail should return the input strings in the same order. A clean compile catches any missed reference.